The generated-style serializers, Screen1Serializer among them, put an explicit (Long) or (String) cast in front of every decodeNullableSerializableElement call. The casts add noise and make the decode loops harder to read and compare across serializers. They should be dropped so the serializers read cleanly and consistently, with decoding behaviour left exactly as it is.

In Screen1Serializer's decode loop, each element index assigns id, type, title, route or image from composite.decodeNullableSerializableElement. The call receives the descriptor, the index, LongSerializer.INSTANCE or StringSerializer.INSTANCE, and the current value as the previous value. The result is then cast to Long or String, and the matching seenMask bit (1, 2, 4, 8, 16) is set. The casts add nothing when the decoder method's return type is inferred from the serializer argument, which is probably the case. I still need to confirm that signature before relying on it. If it returns a plain Object, the casts are required and removing them breaks compilation.

The fix is to delete the casts and change nothing else. The previous-value argument, the seenMask bits and the default branch stay the same. An explicit null still assigns null and still sets its bit, just as before. The same cleanup belongs in ArticleSerializer, Screen2Serializer, NoteDTOSerializer, CardQuestionDetailDTOSerializer and AddFinancialTransactionSerializer so they all match. A test should pin down three cases: round-trip decoding of every field, an explicit null setting its bit, and a repeated key being decoded with the earlier value passed in.